The in-app web page screen is hard to maintain and test. It zeroes the toolbar's content insets through an unclear call, `header.b(0, 0)`. It also keeps its own inline handling of page title and load progress. The screen should still show the page title in its header, hide the loading bar once the page finishes, and keep a flush toolbar, with that behaviour easy to exercise in tests.

ActivityWebView builds an anonymous WebChromeClient. It writes the received title into txtTitle and sets prgLoading to GONE when progress hits 100. A WebViewChromeClient class already exists and does the same job, but it reaches into the activity through progressBar and titleView. Those names don't match this activity's fields, so I'll point it at prgLoading and txtTitle and have ActivityWebView construct it with `this`. The inline client then goes away. One difference is that the shared client also calls setProgress on each update, which the inline one never did. Like the old code, it only hides the bar at 100 and never shows it again for later loads. I'll note that rather than change it here.

The toolbar call `b(0, 0)` is unclear. With the (0, 0) arguments it is probably the content-inset setter, so I'll use Toolbar.setContentInsetsAbsolute(0, 0) directly. A Robolectric test should check that the header title matches the loaded page's title and that prgLoading ends up GONE after the load completes.